On Android 13 and newer, tapping the document download button in the sign-PDF screen does nothing useful. It keeps asking for the legacy storage write permission, which the system no longer grants there, so users cannot download the contract PDF before signing it.

Right now the click listener on downloadPdfButton checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is missing, it asks for it, and only the launcher callback starts downloadFile(). From Android 13 (TIRAMISU) that legacy permission no longer applies, so the check never passes and the download never starts. The fix I want is to skip the permission path entirely when Build.VERSION.SDK_INT is TIRAMISU or higher, call downloadFile() right away, and return. Older versions keep the current check and request. I could relax the permission handling in the launcher callback instead, but that would still prompt users pointlessly. A version gate at the click site is simpler. I'll update the comment above the listener to explain the branch, and I'll probably need to check the manifest's maxSdkVersion for the permission.

The Robolectric OperationsTest should click the button and assert that the shadow DownloadManager's first request URI equals the operation's document_url. That shows the download starts with no permission grant on this SDK.